On the patient's self-assessment screen, opened from home, the embedded web page can contain pictures served from other hosts. When one of those pictures cannot be fetched, for example because its host is not found, the page the patient is filling in must stay on screen. It must not be swapped for an error view or reloaded, which would lose what the patient was doing. Nothing checks this today, so a future change to the screen's error handling could break it without anyone noticing. We want that behaviour covered.

Today the self-assessment tests open the screen by tapping llPingGu. They check that the webView loaded BuildConfig.SERVER plus "/self-assessment-mobile?patientId=1001" and that the "scAndroid" JavaScript interface is attached. Nothing exercises the WebViewClient's error path. The onReceivedError overload that takes a WebResourceRequest is called for subresource failures as well as for the main document. A client that treats every error as fatal, by loading an error page or retrying the URL, would throw the page away when one image fails. I still need to look at the screen's client to see how it tells these cases apart. Since I'm only adding a test, I expect it probably already checks isForMainFrame or similar, and the test locks that in.

The test I'm adding is j16_brokenPictureKeepsThePage. It records the last loaded URL, then gets the client through shadowOf(web).getWebViewClient() and calls onReceivedError directly. Driving the callback directly avoids depending on real network behaviour under Robolectric. WebResourceRequest and WebResourceError have no handy constructors, so I write small anonymous implementations. The request returns isForMainFrame false, a GET method and an image URI on an unresolvable host. The error returns ERROR_HOST_LOOKUP with a name-not-resolved description. The assertion is that getLastLoadedUrl is unchanged.

This needs imports for Uri, WebResourceError, WebResourceRequest, WebViewClient and java.util.Map. Map.of needs a Java 9+ source level, so I should confirm the test toolchain allows it. If the screen never sets a client, getWebViewClient could be null and the test would fail loudly, which is acceptable. The test deliberately pins only the subresource case. It makes no claim about what should happen when the main frame itself fails.